The callbacks that open the track info dialog call owner methods named `updateCounters`, `setImageType` and `updateTrackInfo`. Those names do not say what the methods do, so this path is hard to follow. The callbacks should use names that describe the actual steps, with the dialog behaving exactly as it does now.

In `Audio268464$18` the handler first closes progress dialog 3 with `removeDialog(3)`. It then calls `updateCounters()` and `setImageType()` and fills in the track info fields: the title and description come from the item, and artist, year and shoutcast are set to empty strings. Next it calls `updateTrackInfo()`, sets `showingTrackInfo` and opens dialog 2. The method names don't say what they do. Judging from the sibling `$17`, `updateCounters` clears track info state, `setImageType` prepares the dialog and `updateTrackInfo` pushes the fields to views. The owner is getting clearer names, so this caller has to switch to `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`.

I keep the call order in this file as it is, with the prepare step before the fields are assigned. `$17` calls it after the views update. The order of the other steps here stays put. That difference is worth checking in the owner, but reordering it would change behaviour, which is outside a rename. Every other caller of the old names also needs a look. A test should confirm that dialog 2 opens with the item's title and description, blank artist and year, and `showingTrackInfo` set to true.